The JS bridge request now exposes its arguments under a different field name, and the pay types have moved to another package. As a result, PayHandler's startPay no longer compiles or reads its "channel" and "payParams" values. Pay requests from the page need to work again.

Today startPay pulls "channel" with optInt and "payParams" with optString from getRequest().args, and it imports PayParam from com.renlaria.jupiter.pay.model. The bridge request has been reshaped so that its arguments live in a params object, and PayParam now sits in com.renlaria.jupiter.pay.param. This handler breaks on both counts. The fix is mechanical: point the two reads at params and update the import. The optInt and optString semantics, the channel == 2 branch and the PayCallback flow all stay as they are.

Keeping a shim that still exposes args is tempting, but the other handlers (ScanPayHandler, CommodityDetailHandler, ShowItemDialogHandler) and the new ones all read from params. One consistent field is cleaner. I still need to search for any remaining args or pay.model references elsewhere. A test should confirm that a request with channel 2 and a payParams string reaches the channel-2 pay path. It should also confirm that a missing channel falls back to 0 and skips that branch.